The FAQ ask screen compresses and picks images through calls whose class and method names are unclear: single letters and suffixed names such as `i_2.a_2`, `a`, and `b`. Nobody can tell from the code what a call does, so the screen is hard to review or change. The photo picker it uses lives under a helper package and has vaguely named methods. I want this screen to call the image compression library and the photo picker through their real, descriptive names. Behaviour must stay exactly the same: the same images are compressed into the same folder, GIFs are skipped, and the limit on attached images still applies.

Today `FaqAskActivity` gets a compression builder from `i_2.a(this)` and feeds it through a chain of calls that are mostly named `a`. They pass the selected paths, the number 100, `getStoragePath()`, an `ImagePathFilter`, and an `ImageCompressListener`, then run it. Apart from `b`, the calls are only told apart by their argument types, so the meaning of `a(100)` is unclear. The picker object answers `getPhotoPath()` after a camera result on request code 1, and `showPicker(imagePaths)` when the add button is tapped.

This builder is Luban's. I will switch to `Luban.with(this)` and its named steps: `load`, `ignoreBy(100)`, `setTargetDir`, `filter`, `setCompressListener` and `launch`. The order and arguments stay the same. `ignoreBy(100)` is probably the size threshold below which a file is not compressed, so the value must stay at 100. `ImagePathFilter` has to implement `CompressionPredicate` and override `apply` instead of the unnamed interface. Its logic stays as it is: it rejects empty paths and any path ending in ".gif" in any letter case. I could wrap the builder in a helper of my own, but calling the library's own names directly is simpler and matches its documentation. The picker import moves from the faqkit helper package to the `faq.ask` package, next to `ArmController` and `SubmitTask`. The calls there become `getCapturePath()` and `requestPhotos(imagePaths)`.

The edge cases must keep working as now. An empty capture path still returns early. More than 3 images still calls `showImageLimit()` instead of opening the picker. Other adapters build image display options through the same kind of opaque builder and need the same cleanup. Each of those still needs a look, so that any leftover lettered call is replaced. A test should check three things: a GIF and an empty path are filtered out, output lands in `getStoragePath()`, and the compress listener gets the original selected list.